The My Rentals screen no longer matches the service interface it is built against. It still reaches the purchase repository through a generic service accessor and looks up the profile service by a string name through the use-case assembler. It also uses the old notification callback and fields, the old purchases property, the old image locator call and the old video duration field. The screen should build and behave as before against the current interface: it should list rentals, refresh when the purchase repository notifies, and keep its cell images and durations.

The fragment registers itself as a listener in its resume path and unregisters in its pause path on two things. One is the object behind AndroidIrisInterface.service, cast to PurchaseRepository. The other is whatever Assemblers.useCaseAssembler.getService("ProfileService") returns. It reacts in onServiceNotification only when notification.service is the same instance as that generic service and notification.code is 100. UpdateUITask reads purchasedProducts in the background. It builds cells with images.getLocator(type) and formats durations from video.durationMinutes. All of these names belong to an interface that the surrounding code has moved away from. The related fragments now use AndroidIrisInterface.purchaseService, subscriptionsService and the static UseCaseAssembler, and a new rentals adapter uses getTemplateLocator. This fragment has to follow the same interface.

I want to change the names only and keep the behaviour. The purchase repository becomes AndroidIrisInterface.purchaseService everywhere. That covers the listener calls, the identity check in the notification handler and the background task, and it keeps all of them pointed at the same instance. That matters because the handler compares with ===. If one site used a different accessor, notifications would be silently dropped. For the profile service I could keep a string lookup through an assembler, but the interface now exposes AndroidIrisInterface.profileService directly. Using it drops the stringly-typed name. It is nullable, so I assert non-null with !!, the same way the old code assumed getService always returned something. Adding and removing go through the same accessor, so both refer to the same object. The callback becomes onNotification and the check uses notification.type == 100. Purchases come from getPurchases(). Images come from getTemplateLocator(type), matching the new adapter's NodeBuilder. Durations come from video.duration, passed to DeliveryHelper.formatMinutesAsDuration as before. Whether that field is still in minutes needs a look, because the helper's name expects minutes.

Edge cases stay as they are. The saved recycler state, the cancelled AsyncTask and the visibility guard inside runOnViewLifecycle are untouched. A profileService that is null at resume would now throw instead of failing inside getService. That is worth checking against when the interface is initialised. I should also check whether the Assemblers import is still used in this file once the lookup is gone.

A test should pin down a few things. After resume the fragment is registered on both purchaseService and profileService, and after pause it is removed from both. A notification from purchaseService with type 100 triggers a reload while the fragment is visible. Other types, and other services, are ignored. The cells get the template locator image and the formatted duration.